The helper on ItemBindingBuilder that turns a parameter map into a request body has a name that reads awkwardly next to the other API renames under way, such as sendSms to sendSmsCode. Callers like the praise-list loader should use the clearer name so the networking layer reads consistently.

PraiseListModel builds its request map with page and a fixed pageSize of 10. It passes the map through ItemBindingBuilder.createRequestBody before calling service.getArticleByPraise, and then handles the IndexEntity result in a JsonCallback. The body-building helper is being renamed to toRequestBody as part of a wider cleanup of call names. Other call sites are changing in the same pass, for example smsService.sendSms becoming sendSmsCode and loginService.getUserInfo(UserInfo.uid) becoming userInfo(). This caller would no longer compile against the old name, so it has to follow the rename.

I am only swapping the method name. The map contents, the callback type and the null-entity branch that hands back the empty list all stay as they are. Keeping a deprecated createRequestBody alias would avoid touching every caller, but it would leave two names for one thing. The remaining users of createRequestBody elsewhere in the project still need a look so they move too. A test should check that the page and pageSize values still reach the request body in the same form.